The content list fragment no longer compiles against the current model and manager classes. The content item model names its display flags isExcerptShow, isDateShow, isTagShow and isFeaturedImageShow, the tag option model uses isChecked, TACAppManager offers the app code as a property, and the image left/right adapter wants a non-null Context. The fragment still uses the old accessors and passes a nullable context. It needs to build again and behave exactly as before: the same flags set from the same settings, the same app_id sent, and the same tags pre-checked.

Today the fragment reads settings strings such as isExcerptShow and isDateShow. It parses each into a JSONArray and sets a flag to true when the array is not empty. It writes those flags through the names excerptShow, dateShow, tagShow and featuredImageShow. When it builds the request body, it calls TACAppManager.getAppCode() for app_id. When restoring selected tags, it sets tagOptionModel.checked. It passes the fragment's nullable context into PluginContentListImageLeftRightAdapter. All of these clash with how the models and the manager now declare their members. Those classes probably became Kotlin classes with is-prefixed Boolean properties, an appCode property on TACAppManager, and a non-null Context parameter on the adapter.

The fix is to use the names the classes declare. I will not add shim getters or setters with the old names to the models. That would leave two spellings for the same flag, and the Wordpress content list fragment is already being moved to isExcerptShow, isChecked and the rest. So this fragment should follow the same names.

For the adapter I use requireContext() and not a null check or !!. The adapter is created while the fragment sets up its list, and at that point it should be attached. requireContext() gives a clear error if that is ever wrong. It is worth checking that nothing calls this setup after the fragment detaches, for example from a late network callback, because that would now throw where it used to pass null.

The "[]" means off and "[\"yes\"]" means on rule stays the same. A test should pin that rule for each of the four flags. It should also check that a null setting leaves the model's default alone, that app_id in the params equals TACAppManager.appCode, and that a tag whose trimmed name matches a selected option ends up with isChecked true.